The hot videos screen keeps a list field named videoUrls, but it holds Firestore document IDs, not URLs. The doc comment already says "Document ids". The misleading name invites someone to treat the entries as playable links. The field should be named for what it actually holds.

In HotVideosActivity, the public list videoUrls is filled by HotVideosLoadListener with document.getId() for each query result. It is later used only to check whether anything came back, and if it is empty the progress bar is hidden. Nothing in the listener puts a URL into it. The comment on the field already calls it document ids in query order, so the name is the only thing that is wrong. I rename it to documentIds instead of changing what gets stored. The IDs are what the per-document reads against getdata_v2 key off, and storing URLs would mean another lookup for no benefit.

Behaviour stays identical. IDs are still appended in result order, and the existing comment still holds that adapter rows can arrive in a different order and a failed read can leave an ID with no row. Because the field is public, I still need to search the project for any other users of videoUrls and update them in the same change. Otherwise the build breaks. A simple test is enough: an empty query result hides the progress bar, and a non-empty one records each ID in order.